The course-scheduling screen has several small defects that together make it crash or behave wrongly. The smart-classroom setting passed in at creation is ignored. One of the two resolution options still consumes touch events when it should not. Cancelling the room color picker crashes the screen. The weekday preselected in the time picker can be out of range. The bandwidth estimate uses a stale student count. A failed network reply while adding students to a group crashes the screen. Each of these should behave sensibly, so scheduling works reliably.

The constructor copies `mScheduleCourseType` and `mLectureType` from `param` but not `isSmartClassroom`. The flag only feeds `getLayoutResId`, and `isSmartClass` keeps its default. I assign it next to the other fields so later smart-classroom logic sees the real value. In the resolution setup, `hd` and `sd` are both made non-clickable, but `hd.setConsumeEvent(false)` is called twice and `sd` never gets the call. That is clearly a copy slip, and the second call should target `sd`.

Two crashes come from callbacks that trust their inputs. The `SelectRoomLayoutActivity` result callback calls `data.getSerializableExtra` directly. When the user backs out without choosing, `data` is probably null, so I return early and leave `classColorType` and the stored setting unchanged. In `addStudentsToGroup`, `onFinish` calls `response.isSucess()` even when the request failed and `response` may be null. I report that case as a failure to `onStudentAdded`. I deliberately keep the recursive `addStudentsToGroup(groupId, iter, callback)` call so one failed student does not stop the rest of the iterator. Dismissing the loading dialog also stays as it is.

The date path sets `dayOfWeek` from `DateUtils.toMinuteOfDay(startDate)`, which can be far larger than a weekday index, and hands it to `mapWeekday`. Taking it modulo 7 keeps the value in the weekday range the picker expects. When `date` is empty, `dayOfWeek` is still -1 and goes to `mapWeekday` as before. Whether minute-of-day is really the right source for a weekday still needs a look; it is outside this fix.

In the traffic estimate, the non-smart branch multiplies by `baseCount` without refreshing it from the current student list, so a stale count can leak in. I set it from `students.size()`, or 0 when `students` is null, before the `one_to_many_live` calculation.

Tests should pin down these behaviours:
- cancelling the color picker leaves `classColorType` intact
- a null response yields `onStudentAdded(false, student)` and the remaining students are still processed
- the preselected weekday stays within 0–6
- the expected-traffic figure tracks the student count, including when `students` is null